The group-management tests only cover a leader making a member an admin. Nothing checks that a leader can change how people join the group, switching between letting members join directly and requiring applications to be reviewed, or that the choice reaches the backend. We need a test where the leader of a group that currently reviews applications opens the management screen, switches to direct joining, then switches review back on. Each time the screen should show the current setting and the stored group should hold the new value. The test must leave the group as it found it for the other tests.

Today the test class has a single case. It logs in, opens a group page, reaches GroupManagerActivity and promotes a member to admin. Joining policy goes through a separate screen, GroupAddModeActivity, which is reached from the manager's llAddMode row. It has a checkbox, cbAdd, and a confirm button on the title bar's tvRight. None of that is covered yet. I also update the class doc comment so it names both behaviours.

I'll use group 30003, which reviews applications, and its leader's seeded phone 10003. I open the page through GroupPageTest.open, wait until tvAdd reads "小组管理", and click it. Then I build the manager activity from the intent that was started for a result. I loop over two pairs: "直接加入" with joinSet 0, then "申请审核后加入" with joinSet 1. Ordering them this way means the test ends where it started, so other tests that depend on 30003 reviewing applications still pass. In each pass I first check that the checkbox reflects the previous state: checked means 0, so the expected value is 1 minus the target. Then I click the option by its text, confirm, and read the groups row from GroupTestKit.backendRows to assert the stored joinSet.

I'm going through the UI instead of calling the backend directly, because the point is to prove the screen sends the request. The short idles and sleeps before clicking probably cover debounce or async loading on these screens. I'm not sure they're enough, so I should keep an eye on flakiness. If GroupTestKit.viaScreen doesn't wait for the add-mode activity to finish, the backend read could race. That needs checking against its implementation.